The YoutubeActivity test opens the video screen from the application context without the new-task flag. No real caller starts an activity from a non-activity context that way, so the test does not reflect how the baseball log actually launches it. It should start the screen the same way the app does.

Right now the play helper builds a ClassNameIntentData with only the activity class and the extras, then calls startActivity on the application context. The doc comment says this mirrors the soccer and baseball screens, but starting an activity from the application context only works with FLAG_ACTIVITY_NEW_TASK. The baseball log probably launches from that context with the flag, so the test intent is probably not the one a real launch produces. Robolectric seems lenient about this, which would hide the mismatch.

The fix is to pass the extra constructor arguments, false and Intent.FLAG_ACTIVITY_NEW_TASK, so the recorded intent carries the flag. I'll also reword the comment to name the baseball log and the application context, and add the Intent import. I could launch from a real activity instead, the way BrowserActivityTest now does with MainActivity. That would not match the application-context path this screen uses, though. The rest of play stays as it is: it takes nextStartedActivity and builds the activity from it. The tests should pin down that the screen still builds and exposes its webView from that flagged intent.